After a favorite is removed, the undo bar and the contacts screen's sub-tabs can be hard to read. The undo bar's message text may not stand out from the bar's colour, or may run under the bar's button. The selected sub-tab's label may blend into the tab strip. Both need readable contrast and a clean layout so users can see the confirmation and tell which tab they are on.

The favorites test currently long-presses Alice's row, taps "Remove favorite", waits until she drops out of favorites(), and checks for crashes. It says nothing about how the undo bar or the tabs look afterwards. I want the test to pin down the visual state. It finds the message through the tFavoriteRemoveSuccess string formatted with "Alice Smith" and takes its parent as the UndoActionView. It then asserts a contrast ratio of at least 4.5 between the message's current text colour and the bar's getBackgroundColor(). It also asserts that the message's right edge does not pass the left edge of the bar's first child, which is probably the undo button.

For the tabs, the test reads the selected-state colour from contacts_root_screen_tabs' getTabTextColors() and compares it to the strip's ColorDrawable background, using the same 4.5 threshold. The cast assumes the tab background is a plain ColorDrawable. If it is anything else, the test fails loudly, and I accept that. The tablet test gets a similar check for the toolbar's account name. The actual colour and layout fixes live in resources or other views, which I still need to look at.